Many of our Robolectric tests start screens directly with hand-built intents, or repeat the same login-and-OTP steps inline. They do not reach each screen the way a user would, from the launcher through Login, Home and its tabs. We want shared test helpers for these routes, so that tests exercise real navigation and stop duplicating it.

TestServer can already take a test from the launcher to Login, type into fields, click views, and open the next Activity from an Intent. Tests that need Home build the path themselves. HomeTest types the phone number, clicks btnContinue, opens OtpTextlocal and calls enterOtp inline. It also casts bottom_nav to BottomNavigationView to switch tabs. Other tests skip navigation entirely with Robolectric.setupActivity or hand-made extras such as "url" or "DATA". Those tests can pass even when the buttons that really launch these screens are wired wrong.

I'll add a few small route helpers to TestServer, built from the pieces it already has. One takes the guest path by clicking Login's skip. One signs in from Login for a given number. One registers a fresh account in the backend and signs in with it. One selects a bottom-nav item and returns the Intent that follows. Each returns either the opened Activity or the Intent, matching how open and next already compose. The fresh account registers a fixed number, so I should check whether adding the same number twice across tests in one server run causes trouble. Callers in HomeTest, CoursesTest and StocksTest then switch to these helpers. A test should confirm that the nav_tips tab leads to TipsList.